Subscription increment checks sometimes reject amounts that are exact multiples of the increment, because converting the amounts to cents gives values one cent short. Amounts that are exact multiples, such as 300.00 with an increment of 100.00, must always pass.

Both `checkSubscribeIncrementAmount` and the second increment check turn the amount and the increment into cents by multiplying by 100 and casting to int. The cast truncates. A double such as 1.15 times 100 comes out just under 115, so it becomes 114, and the modulo check against an increment of 0.05 fails for a value that is really a valid multiple. I want to round to the nearest cent before the cast, using `Math.round`, so that representation error in either direction is absorbed. Adding a small epsilon before truncating would be more fragile. Switching to BigDecimal would touch the signatures, which take doubles, so callers would also change.

The guards stay the same. The first method returns true when `incrementAmount <= 0`. The second returns true when either value is `<= 0`. The int range limit stays too. A test should check that values like 0.29 with an increment of 0.01, and 1.15 with an increment of 0.05, now pass, and that a true non-multiple such as 250.00 with an increment of 100.00 still fails.